The alarm clock settings screen and the drink reminder settings screen both set up their Monday–Sunday day buttons with the same copied loop, where each button toggles its own selection when tapped. This should be defined in one place, so that both screens keep behaving the same and a later fix to one reaches the other.

Right now, after the time text and confirm button get their listeners, AlarmClockASetctivity and DrinkWarnSetActivity each walk over the children of weekLayout. Each child gets an anonymous OnClickListener that flips v.setSelected(!v.isSelected()). The two copies are the same, so the duplication is plain. I'll move the loop into a static helper on AlarmClockASetctivity that takes the LinearLayout, and call it from both screens. Static fits because the loop uses no activity state, only the layout it is given. Package-private access is probably enough, since DrinkWarnSetActivity seems to sit next to it. That still needs a check.

Behaviour must not change. Every child of weekLayout still toggles on its own, and showPeriod still sets the starting selection when data loads. A test should check that tapping a day on either screen toggles only that day, and that a second tap clears it. I'd also check the existing period display after loading, and that saving still reads the same selected states.